Several Robolectric ViewModel tests (register, login, Quran main, wallet top-up and others) each carry their own private copy of the same scaffolding. Each one builds interface fakes with java.lang.reflect.Proxy, hand-writes a loop that idles the main looper until an expected analytics event appears, and sometimes wires up a whole in-memory repository or event sink. The copies have already drifted apart: the argument shapes and the null handling differ from file to file. The scaffolding should live in one shared test-support place so these tests read as intent, stay consistent, and are cheaper to write.

In this register test, a private inline `proxy<T>` helper wraps `Proxy.newProxyInstance` and hands each call's method name and its nullable `Array<Any?>?` of arguments to a lambda. Every fake is built through it: the `AuthenticationRepository` that answers `validateCredentials` with the draft, the `StringResources` that resolves `getString` against the Robolectric application, the `EventSink` that records `logEvent` calls into `logged`, and a string of throwaway collaborators that either return a constant or `error(name)`. Because args can be null, every real use writes `args!![0]`. After `handleIntent` with `OnFullNameSubmitted`, `submit` spins for up to 2000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it stops once `logged` contains `lastEvent`.

The same helper and loop appear nearly verbatim in the login test. The Quran test has its own `fake` with a different, name-only signature, and the wallet test drags in its own networking plumbing. None of this is about registration. It is boilerplate that each author copies and tweaks, and the copies diverge. That is the real problem. The logic is not wrong, but it is duplicated and it keeps drifting.

I want one shared `fake<T>` and one `idleMainUntil` in a `testsupport` package, used by all of these tests. The fake's lambda takes the method name and a non-null argument array. The helper should swap in an empty array when the proxy gets null for a no-arg call. That removes the `!!` noise at every call site. A nested `fake { ... }` passed straight into a constructor still infers `T` from the parameter type, the same way `proxy { ... }` did. So the `RegistrationTracker` and `UpdateUserAnalyticsProfile` arguments just get renamed. I considered offering both a name-only and a name-plus-args overload to match the Quran copy. One two-argument shape is simpler, though, and callers that don't care can ignore the second parameter.

`idleMainUntil` takes a predicate and owns the idle, sleep and deadline loop. I intend it to keep the bounded wait and the short sleep of the loop it replaces, so the timing these tests rely on does not shift. The condition flips from `none` to `any` because the helper waits *until* something is true, not *while* it is false. One thing I still need to decide is what happens on timeout. The old loop fell through silently and let `assertEquals` report the mismatch. I'd keep that behavior so failures still show the logged events rather than a bare timeout.

With those helpers, the `Looper`, `Proxy` and `shadowOf` imports go away here, and `testsupport.fake` and `testsupport.idleMainUntil` come in. The login test changes the same way. The Quran and wallet tests also move to shared pieces, such as a recording event sink and a prepared repository. I should check each of their call sites against the new lambda shape and make sure the testsupport source set is visible to every module that uses it.

No new assertions are needed. The existing cases pin the behavior: a new e-mail moves on to OTP verification, and the other draft outcomes log their expected final events. They must pass unchanged against the shared helpers. If a case starts timing out or failing on a null argument, that means the empty-array substitution or the wait loop doesn't match the old semantics.